The test harness's windows(type) lookup only finds a view when it is itself the root of a window on screen. Tests need to find SDK screens that sit inside another window's hierarchy, such as a layout within a dialog. The lookup should return every matching view in any attached window, at any depth.

Right now windows walks WindowManagerGlobal's window views and keeps a view only if it is an instance of the requested type and has a parent. That works when the SDK adds its layout straight to the window manager. It misses a layout that is a child of a dialog's decor view, or is nested deeper, because the root is a DecorView or similar and never matches. New TV screen and phone-link tests look up things like SplashPageErrorLayout by class, and those may live inside dialogs, so the root-only check would probably report them as absent.

I'll keep the attached-root filter, since getParent() != null is what tells me a window is still on screen. For each kept root I'll do a recursive descent: add the view if it matches the type, and if it is a ViewGroup, visit each child. A matching group's children get searched too, which is fine. I'll update the javadoc to match. A test should show that a layout shown inside a dialog is counted once, and that the list is empty after dismissal.